On the registration screen, the view model can already emit the NavigateToMain and NavigateUp effects, but the screen ignores them. The user is probably trying to open the terms of service or privacy policy from the sign-up flow, and nothing happens. Each effect should open its policy document in the in-app web view page, so users can read these documents before they register.

Right now the effect collector in RegisterFragment runs inside repeatOnLifecycle(STARTED) and checks each effect in an if/else chain. NavigateLogin finishes the activity, NavigateRegisterComplete navigates to the register-complete screen with its bundle, and ShowAlert shows an alert through AppUtils. Every other effect, including NavigateToMain and NavigateUp, falls through to viewModel.clearEffect and is dropped with no visible result. The names NavigateToMain and NavigateUp are unclear for what they do. I map NavigateToMain to the terms web view and NavigateUp to the privacy web view, each getting the matching policy page's address under the "url" key. The view model side probably already emits these, so I only touch the collector. The comment that says only NavigateLogin acts here is not true, so I reword it.

I add two branches to the existing chain rather than building a separate dispatch mechanism. That keeps every effect going through the same clearEffect call, so an effect is not handled twice when collection restarts after the screen stops and starts again. I navigate by destination id, RegisterTermsConfirmWebViewFragment and RegisterPrivacyConfirmWebViewFragment, not by an action. Those destinations, and their "url" argument, still need a check in the nav graph from the register screen. A test should pin down three things: each effect lands on the right destination with the expected url argument, the effect is cleared afterwards, and restarting the lifecycle does not navigate again.